The screen code for product detail and product list builds its navigation Intents in local variables named `activity`. That name is misleading, because the object is an Intent and not an Activity. Reading `startActivity(activity)` makes it look like an Activity instance is being passed. Readers have to stop and check the type every time. The wanted outcome is clearer naming for these navigation intents, with navigation behaviour left exactly as it is.

In ProductDetailActivity, onRightClick sends the user to ShoppingCartActivity or to LoginActivity, depending on AppUtil.isLoggedIn(). The click handler does the same for add-to-cart and puchase_immediately when the user is not logged in, and for a logged-in purchase it opens OrderConfirmActivity with the products from buildOrderProducts() as a parcelable extra. In every one of these places the Intent local is called `activity`, so expressions like `activity.setClass(this, LoginActivity.class)` read oddly. I'll rename each local to `intent`, the usual Android name. I won't pull the repeated login redirect into a helper. That would change structure, while the only goal here is clearer reading.

ProductListActivity has the same pattern in its item click listener, its onRightClick, and the city-picker branch. The city picker uses startActivityForResult with request code 1, and that code must stay as it is. I'll rename all of these together so the two screens read alike. I also need to check that no enclosing scope already declares an `intent` local, since that would cause a clash. Each `intent` I add sits in its own if/else block, switch case or listener method body, as the `activity` locals did. Inside the switch, the purchase-immediately case declares one in an inner block, and I need to confirm it still compiles next to the sibling cases. Behaviour must stay the same: each path should still reach the same target class with the same extras. A simple navigation test per branch, logged in and logged out, can confirm this.